Tests that build a fake book site for each case are contaminated by state left over from earlier tests. The catalog and detail parsers remember where they found content on previous sites, so a later test can pick the wrong block. Each test needs to start from a clean parser state.

The BookSite test helper already starts a stub HTTP server, points the http proxy properties at it, and drops the DataManager singleton so every test begins as a fresh app start. GetCatalog and GetDetail each keep a static field named selector. It probably holds where the chapter list or the detail content was found last time, and the new GetCatalogTest shows that a remembered list wins over a larger block of other links on the next page. Because the field is static, a location learned in one test carries into the next test, even though the HTML there is laid out differently.

I reset that field to null for both classes in the BookSite constructor, next to resetDataManager. I use reflection and not a public reset method, so the production classes stay as they are. This needs the selector field to be static; a null receiver works only if it is. The catalog test should check that a list found and remembered on one site still wins on that site's next page, and that a fresh BookSite does not carry the memory over.